Across the CIM wrapper classes, the catch blocks around parseResult also cast and rethrow anything that is not a WBEMException. Their comments describe that contract differently from class to class. Since parseResult reports every failure as a WBEMException, the handling and comments should say so consistently.

Each lookup method in CIM_NetworkPortConfigurationService calls parseResult inside a try block. It catches Exception, rethrows a WBEMException as is, and otherwise blindly casts to RuntimeException and rethrows. A checked exception of another type would fail that cast with a ClassCastException. The first method's comment also says parseResult "wraps its own failures" while passing other exceptions through, which does not match the contract I am relying on. My plan is to drop the cast-and-rethrow in all three catch blocks. I will replace the comment with one stating that parseResult reports every failure as a WBEMException, which the block rethrows.

The same edit goes into the sibling classes. CIM_DatabaseService uses an instanceof check instead of a blind cast, and it gets the same treatment. First I still need to confirm in parseResult that nothing else escapes. If it does, a runtime exception would be swallowed and the default result returned without any sign of failure. The finally block closing iter stays as it is. A test should pin two things: a WBEMException raised while parsing reaches the caller, and the iterator is closed on that path.